In the account-upgrade flow, each page should show its own header and, where it has one, its own footer in the shared container. Leaving the flow from any page should take the user back. Today pages show stale or missing headers, and closing the flow does not return them.

The container view model, ElevatedUserContainerViewModel, already holds the header and footer live data and a closeFlow flag, and onBackPressed only sets closeFlow to true. Nothing ties a page to these. Each fragment, such as the offer page and the OTP page, would have to set the header itself and observe closeFlow by hand. A forgotten step leaves the previous page's header, or makes the close do nothing. I want one entry point that a page calls from onCreateView, passing itself, its header and an optional footer.

The footer defaults to null, so a page without one clears the previous footer instead of inheriting it. The view model is activity-scoped, so closeFlow may still be true from an earlier close. I reset it to false before observing, or a new page would pop back right away. I observe on viewLifecycleOwner so the observer goes away with the view. When it fires, the activity's onBackPressedDispatcher does the back navigation. Both pages then call the new method with string-resource headers.

A test should check three things: the header and footer are replaced, and the footer is nulled when not given. closeFlow is false after showPage. Setting it to true triggers back only for the live page.